The app's logging class is named Logger2, and its scheduler provider is SchedulerProvider2. The numeric suffixes suggest a second or temporary variant where there is only one. Give them plain names across the codebase so that injection sites, modules and fields read clearly.

Today FragmentVideo imports de.belviria.ident.logging.Logger2 and injects it into a field called networkMonitor. The logging class itself is just a thin wrapper that writes to logcat under the caller's tag. Nothing about it needs a "2", so I'm renaming the class to Logger in the same package. That is a straight rename of the type, not a new abstraction beside the old one. Keeping Logger2 as an alias or a subclass would leave two names for one thing, which is the confusion I'm trying to remove.

Every reference has to follow, or compilation breaks. That covers the field and import here, FragmentVideoInjector's injectNetworkMonitor signature and its doc comment, StopWatch, BasePermissionFragment_MembersInjector, MvpBaseActivity and its members injector, ReportModule, CaseInfoModule, ProcessDescriptionFragment_MembersInjector, and BaseIdentPresenter. SchedulerProvider2 becomes SchedulerProvider in the same sweep. I'm leaving field names like networkMonitor alone, even though they don't match the type, because the injectors assign fields by name. The check that matters is that the project builds and the DI graph still resolves, with fields injected exactly as before.